In the entries table's column-upgrade helper, the local `endVersion` is only a copy of `newVersion`, so the version-range check reads less plainly than it should. The check should compare against `newVersion` directly, with upgrade behaviour unchanged, so the range is easier to read and keep correct.

`addColumnToEntriesTable` computes `startVersion` as `currentVersion + 1` and then copies `newVersion` into `endVersion`, whose only use is the upper bound of the check that decides whether to add the column. The comment above the check describes the range as (currentVersion, newVersion], but the code reads as if a separate end bound exists. The alias adds nothing, and a reader has to confirm that the two names hold the same value. I will drop `endVersion` and compare `versionNeededForColumn <= newVersion` directly. That way the condition matches both the comment and the log message, which already uses `newVersion`.

Both bounds stay inclusive, so behaviour does not change. An upgrade from 3 to 6 still adds the columns needed for versions 4, 5 and 6 and skips the one for version 3. Keeping `startVersion` is reasonable because it names the inclusive lower bound clearly. A test should pin down both bounds: a column needed for version `newVersion` is added, and one needed for `currentVersion` is not.